The picture-editing module has naming that makes the code hard to read and maintain. The edit fragment keeps the text being edited in a field called just `tu`. The Glide failure callback uses the parameter names `o` and `b`. `PicUnit` exposes its matrix through `getmImageMatrix`/`setmImageMatrix`, which leak the member prefix. The text dialog's prefill method is misspelled `iniTextEdit`. A few neighbouring fragments have similar leftovers, such as `orange_r20` and `selectList` holding a count. The goal is to give these clear, conventional names with no change in behaviour, so the editing flow is easier to follow.

In the edit fragment, the field `tu` carries the whole text-editing handshake. `setEditText` on the view's callback stores a `TextUnit` there. When the dialog shows, a non-null value prefills it through `iniTextEdit`. On dismiss, a null value means a new `TextUnit` is built and passed to `addText`, and a non-null one is updated and passed to `updateText`. After that the field is cleared. The logic is fine, but a two-letter name hides that this is "the text currently being edited". I'm renaming it `editingText` and rewording the explanatory comment to match. The comment still says the field is non-null only when the view hands over existing text through `setEditText`.

The accessor pair on `PicUnit` is `getmImageMatrix`/`setmImageMatrix`, named after the backing field `mImageMatrix`. I'm renaming the field to `imageMatrix` and the accessors to `getImageMatrix`/`setImageMatrix`. The setter then needs `this.imageMatrix = imageMatrix`, because the parameter now shadows the field. Without `this.` the assignment would silently do nothing and the matrix would stay null. That would break the MATRIX scale-type check in the fragment's Glide ready path and the early return in `MatrixImageView.onDraw`. I could keep the old names and just add javadoc, but the prefix is misleading, so a straight rename is cleaner. Every caller has to move with it: the fragment's delayed `doMatrix` block, and in `MatrixImageView` the matrix setup, `toPicture`, and `onDraw`. I still need to search the project for any other callers before renaming.

`TextEditDialog.iniTextEdit` becomes `initTextEdit`. Its only caller I know of is the fragment, but I'll grep to be sure. In the Glide `onLoadFailed` override, `o` and `b` become `model` and `isFirstResource`. Only the parameter names change, not the signature, so the override still matches.

While I'm here, I'll tidy similar names in the sibling fragments. `newInstance` in `PreviewMediaFragment` and `ShowMediaFragment` can return the new fragment directly. In the preview send handler, `selectList` is really a count, so it becomes `selectedCount`. The drawable ids `orange_r20`/`orange_o20` describe colours rather than roles, so they become `btSendDisabledBg`/`btSendEnableBg`. The shadowed-looking loop variable `mediaBucketEntity1` loses its suffix. In `notifyItemInserted`, the repeated ternary is replaced by the `cameraPos` value already computed a few lines above. It has the same value, so the insert position doesn't change.

Nothing here should change behaviour, so the checks are regression checks. Adding new text should still call `addText`, and editing text supplied through `setEditText` should prefill the dialog and call `updateText`. After dismiss the field should be null again, so the next tap creates new text. `setImageMatrix` followed by `getImageMatrix` on `PicUnit` should return the same matrix, which guards the `this.` assignment. A captured photo inserted at the limit should still be announced at position 1 when the camera cell is present, and at 0 when it isn't.